In HeroRow, the hero image slider sets its ConstraintLayout aspect ratio through a field with an unclear one-letter name, `params.I`. The code and its comment should use the readable public name for the ratio, so that anyone maintaining the hero layout can see that it sets the dimension ratio.

When a story has no video, HeroRow hides `videoLayout`, shows `imageSlider`, and walks through `newsStory.getSlideImages()`. It handles only slides whose `contentType` equals `ContentType.IMAGE.toString()`. For each match it writes `image.width + ":" + image.height` into the slider's `ConstraintLayout.LayoutParams` and adds a slider item. The field it writes is `I`, which says nothing about its purpose. It is the layout param's dimension ratio, so I'm switching to `dimensionRatio`, the documented field. The explanatory comment above the loop names the field too, so it changes as well. The same renaming is probably happening in the other files.

Nothing in the behaviour changes. Each matching image still overwrites the ratio, so the last one wins, as the comment says. I'm not reordering that logic or touching the `kg.a_2` slider types here. Those names are also unclear but can be handled separately. A test could give the row images of 1200 by 800 and check that the slider's params end up with a ratio of "1200:800".